The edit button in the account "more" dialog is supposed to close the dialog and broadcast GoodsHandlerEvent(0). Its listener calls EventBus and the AspectJ Factory through unclear short names (EventBus.a().d, factory.a) rather than the libraries' public calls. Its join point also names AccountMoreHandlerDialog$1 instead of its own class. The click should post the event and report itself correctly, matching the delete and cancel listeners.

Today EditClickListener's body dismisses AccountMoreHandlerDialog and hands GoodsHandlerEvent(0) to EventBus.a().d. Its initJoinPoints builds the static part with factory.a twice, once for the join point and once for the method signature. The names a and d are unclear and probably do not match the EventBus and AspectJ Factory APIs on the classpath. The proper calls are EventBus.getDefault().post, Factory.makeSJP and Factory.makeMethodSig. I am switching to those names. The method-execution kind, the modifier "1", the View parameter named "v", the void return and line 48 all stay the same.

The declaring-type string in the signature also says AccountMoreHandlerDialog$1, although the listener is EditClickListener. FilterAllRepeatAspect receives this join point, so I am changing the string to com.quasanex.game.view.dialog.EditClickListener so it names the real class. The delete and cancel listeners, CoinTaskViewBinder$1 and AccountManagerActivity are moving to the same calls. I am updating the class Javadoc so it no longer mentions EventBus.a().d. A test should check three things: one edit click dismisses the dialog, exactly one GoodsHandlerEvent with value 0 reaches subscribers of the default bus, and the join point's signature reports EditClickListener.